Registering a POS for a merchant who is new to the bank and has never used the loan services fails at the account step. Today this only works once the merchant is already registered as a bank customer. A merchant with no prior history should pass that step with its own account, so first-time merchants can register.

The test setup currently seeds the new merchant as a customer through PishkhanPosRoutes.pishkhan(server.state).customer(NEW_MERCHANT, MOBILE). The comment there says this is so the sheba for its account can be found. That step hides the real gap: the account step probably looks the merchant up among known customers and fails when there is no record. I'd rather have the server produce an account for any merchant than keep seeding the customer in tests. Seeding only papers over what a real first-time merchant hits. The lookup code in the other files still needs a look to see where the missing-customer case breaks.

For the test, I drop the seeding from setUp so NEW_MERCHANT reaches registration with no history. The account number the flow fills in should be derived from the merchant's own identifier, "10.<last seven digits>.1". I assert that on request.fields["accountNo"] next to the existing firstName and posSenfId checks. That way the test fails if the account step still depends on an existing customer, or if it fills in an account that doesn't belong to this merchant.